A tree component sometimes misses newly added children. When one change notification mixes a removal or permutation with additions, the later added children never get their parent set and are never refreshed. Rebinding a component to a different tree item can also leave its child binding state stale. Every added child should be wired up reliably, and rebinding should start from a clean state.

The children list listener loops with `change.next() && change.wasAdded()`. That means it stops at the first sub-change that adds nothing. If a single change holds a pure removal or permutation before an addition, the loop ends early. Children added later in that change are never given `setParent(this)` or `refresh()`. The existing comment even admits this. The fix is to walk every sub-change with `change.next()` and skip, with `continue`, the ones where `wasAdded()` is false. That keeps the removal handling where it is, in the binding's remove callback.

Separately, when a new item is set, the old item's children are unbound with `Bindings.unbindAndClear`, but `childrenBound` keeps its old value. I probably need to reset it to false there, so that the later bind check sees the true state and binds the new item's children.

A test should fire a compound change, a removal followed by an addition, and check that the added child has this component as its parent. It should also swap the tree item and check that the new item's children get bound.